When a new IM message arrives while the main screen is open, the in-app message banner is supposed to slide in with the sender's name, avatar and text. Today the notification sound plays, but the banner content is never filled or made visible. Separately, malformed message payloads can crash the activity instead of being skipped. Incoming-message previews should appear correctly, and bad payloads should no longer take the app down.

In the popup routine, once the sender is confirmed to be someone other than the current user (compared against `userDataBean.getTengxuncode()`), has a face URL, and no popup is already showing, the code sets `isShowPop` and starts `NoticeMsgPlayer`. It then posts a delayed runnable on `llInfo`, but it never writes into `tvName`, `tvContent` or `ivAvatar` and never sets `llInfo` visible. So the sound plays and the banner stays empty or hidden. My fix is to fill in the nickname and the message text, load the face URL through the project's `HelperGlide.loadHead` (that needs an import), and set `llInfo` to `View.VISIBLE` before the sound starts. The delayed runnable probably hides it again, so I should check that it resets both the visibility and `isShowPop`.

In the custom-message parser, a `JSONException` is rethrown as a `RuntimeException`. One bad payload kills the activity. Logging it instead leaves `businessID` at its prior value, so the following `TextUtils.equals` checks fail and the message is ignored, which is the right outcome. I still need to confirm what `businessID` starts as so it can't match by accident. In the earlier network callback I'll also catch `NumberFormatException`, because a numeric field parsed there can throw it on bad server data. A test should check that the banner shows the sender's name, text and avatar, and that malformed custom-message JSON does not crash.